Result codes on OperateResult are passed around as bare integers such as 0, 1 and 4 across the NTP time fetch, controllers, services and activities. Readers have to guess what each number means, and a typo goes unnoticed. Every code should have a readable, shared name.

In GetNTPDateTimeRunnable, the run logic builds an OperateResult with code 1 when the server date is fetched and with code 0 when a MalformedURLException, IOException or other Exception occurs. When the fetch is skipped it returns code 1 with Tools.getInitialDate(). The meaning lives only in a comment. Elsewhere, controllers switch on 1, 2, 4 and others, and UploadService tests against 0 and 3. I plan to name these codes as constants on OperateResult itself: CODE_FAIL, CODE_SUCCESS, CODE_TOKEN_INVALID, CODE_LOGIN_FAIL and CODE_DEVICE_UNREGISTERED. I am not using an enum, because getCode() returns an int and every switch and comparison depends on that.

The values must stay exactly as they are, with 0 for fail and 1 for success, so behaviour does not change. Every call site needs the swap, including ClockController, SettingController, UploadService and ActivitySetupAutoSearch. Any other files still need a look for leftover literals. A test should check that this runnable still reports 1 on success and 0 on each exception path.